The rename-result handler builds its "cloud.rename" broadcast in a local variable named intent1. The trailing digit suggests there are other intents and makes the code harder to read. The name should be plain and descriptive, and nothing the broadcast carries or when it is sent should change.

In RenameResultTask, when task.mgr.mCloudMod is CloudMod.Normal, the code creates a "cloud.rename" Intent called intent1. It puts id and requestId from task.mgr.mBasicCloudService and bh from task.newName, then sends it through task.mgr.mContext.sendBroadcast. Only one intent exists in that block, so the "1" tells the reader nothing. I'm renaming it to intent. This is part of a wider naming cleanup that also touches ResendTask's string buffers and the template loop in ShareConfirmClickListener.

A rename is enough here. Pulling the broadcast into a helper or changing the extras would go past readability and could change behaviour, which I don't want. Inside the Normal branch, the action string, the three extra keys and their values, and the send call all stay exactly as they are. The else path stays untouched. A test, if one is wanted, should check that a Normal-mode rename still broadcasts "cloud.rename" with id, requestId and bh set as before, and that other modes send nothing from this branch.